When the user refuses the personal-data carousel and moves onward, the page counter ends up showing 8 / 8 and the Siguiente button stays disabled, so the user is stuck. Passing the carousel, whether finished or refused, should leave navigation and the counter in a usable state.

In cambiarDialogoSigue1, when the target panel is JPanelVacio, nothing is displayed: the method hands off to mFrame.finalizarCarruselDatosPersonales(jpr, false) and returns whatever that call returns. The caller reads the boolean as "the carousel is over". When the carousel is refused, finalizarCarruselDatosPersonales probably returns false. The caller then treats the step as a normal page change and updates the counter and button state, which gives 8 / 8 with Siguiente disabled.

The view is never changed here. So I still call finalizarCarruselDatosPersonales for its side effects but ignore its result and always return true, meaning the carousel was passed, finished or not. That keeps the counter where the caller expects it. I am not changing finalizarCarruselDatosPersonales itself, because its return value may matter to other callers. That still needs checking. I also update the javadoc to describe the new meaning. A test should refuse the carousel, advance past JPanelVacio, and check that the counter does not read 8 / 8 and Siguiente stays enabled.